The settings-screen option action class is called `SeceneklerLambda`, which reads as an artifact rather than saying what the class does. It should carry a clear, descriptive name, and every caller should be updated to match. Behaviour must not change, so the code is easier to read and maintain.

In `UygulamaDurumu`, the settings actions delegate to small callable classes. `vurguDegistir` builds `SeceneklerLambda(2, this, i)` and invokes it. That class picks its behaviour by `kind`: kinds 0 and 1 pass the selection to `onSec`, and other kinds save and apply the accent colour. The name "Lambda" says nothing about its role, so I am renaming it to `SecenekEylemi` ("option action"). A rename keeps the constructor signature and the `invoke` logic exactly as they are, which is less disruptive than splitting the class by kind.

In this file, `vurguDegistir` and the section comment that lists the classes holding the action bodies both need the new name. Other call sites, probably the ones using kinds 0 and 1, also have to be updated, so I will search the project for the old name. No behavioural test is needed. Compiling, plus a check that changing the accent colour still works, is enough.